The phone login binding refers to a LiveData type called `androidx.lifecycle.v_2` in its field-change dispatch. That name is unclear and is not a real lifecycle type. The binding should use the proper mutable LiveData type so it compiles and reacts to dial code changes as intended.

In `onFieldChange`, slot 0 casts the observed object to `androidx.lifecycle.v_2` and passes it to `onDialCodeChanged`, which declares its parameter with the same type. I don't recognize `v_2` as a lifecycle class, so the cast and the signature probably don't resolve to anything useful. The dial code field is really a `MutableLiveData`. I'll use that fully qualified name in both the cast and the parameter. The slot numbering and the fieldId 0 dirty-marking logic in `onDialCodeChanged` stay as they are. Slot 1 (`onLastNameChanged`, an `ObservableField<String>`) doesn't change.

The same bad reference turns up in the other binding classes: the QR code, label, PDF viewer, swipe list, search FAB and contact item bindings. Some of them also import it, and those imports have to change too. I'll use the exact same name everywhere rather than some looser supertype, because the comment says the slot must stay in step with the registration in `executeBindings`. A test should check two things. Changing the dial code LiveData's value with fieldId 0 should mark the binding dirty. Any other fieldId should return false.